Every screen that observes the request responses has to force-cast the successful result to RequestGrConfirmRes. If the types ever drift, this fails at runtime instead of at build time. The compiler should guarantee the result type so observers can use it directly.

Right now each NetworkResult.Success branch in Row4ListFragment does `it.results as RequestGrConfirmRes` before reading poutPage, poutData or datas. The comment there admits the cast throws if results is anything else. The same pattern repeats in FromToPopup, PickingMultiScanListFragment, PickingScanListFragment, MultiGrScanSaveFragment, FromToFragment, MOSStockListEtcNew0010Fragment, GrConfirmOrderFragment and PalletizingDetailFragment. The root cause is probably that the view model's LiveData exposes a NetworkResult whose results type is looser than the response it actually carries. Once that LiveData is typed to RequestGrConfirmRes, every cast is redundant, and I drop them across all these observers. I considered switching to `as?`, but that would quietly turn a type mismatch into null and hide it.

The existing null handling on detailRes stays as it is. PalletizingDetailFragment reads response.poutPage without a null check, so I need to confirm the declared nullability of results matches that use. I also need to check that all producers in the view models and repository really emit RequestGrConfirmRes, since the compiler will now enforce it. The main check is a clean build. A test should confirm that a Success result reaches the observer and exposes poutPage and poutData unchanged.